Stopping the local HTTP proxy server does not reliably shut it down. The listener thread may never notice the stop request, and it can stay blocked waiting for a connection. Finished client connections are never dropped from the tracked list, and their sockets are left open. A malformed request line or Range header can crash a handler thread instead of being treated as no request. Stopping should be prompt, and connections should be cleaned up.

Today `running` is a plain boolean that `stop()` sets to false from another thread, so the listener loop may never see the change. Even when it does see it, the listener is probably sitting in `serverSocket.accept()` and only checks the flag after the next client arrives. I make the field volatile and close `serverSocket` in `stop()`, logging any IOException. Closing the socket makes the blocked accept throw, which is the usual way to unblock it. Interrupting the thread would not work, because socket accept ignores interrupts. I still need to check that the listener treats that exception as a normal exit once `running` is false.

In the connection's `run()`, I wrap the read and write in try/finally. The finally removes `this` from `clients` and closes the socket, so cleanup happens even when `writeResponse` throws. Closing an already-closed socket is harmless. `readRequest` only catches IOException, so a bad request line or Range value that throws a RuntimeException, probably from parsing, escapes the handler thread. I catch it there and return null. Tests should check that `stop()` returns while no client is connected, that `clients` empties once requests finish, and that a garbage Range header gets no response and causes no thread crash.